The view-binding classes, starting with WalletBalanceExchangeRecordBinding, depend on helpers whose names say nothing about what they do. OooOO0_2 is implemented by every binding, and OooOO0O_2.OooO00o is called for every child lookup. That makes the bind code hard to read and hard to maintain. I want these classes to rely on clearly named, purpose-revealing helpers. Binding behaviour must stay exactly as it is: the same required IDs, the same casts and the same missing-view handling.

Right now WalletBalanceExchangeRecordBinding implements OooOO0_2. Its bind method looks up itemFailureReason, itemPrice, itemStatus and itemTime through OooOO0O_2.OooO00o(rootView, id), casts each result to TextView, and breaks out of the missingId block on the first null. The bind logic is sound. The only problem is that the names are opaque, so a reader has to guess that OooO00o means "find a child view by ID" and that OooOO0_2 is the common binding-root contract. I'm switching to ui.binding.BindingRoot and ViewFinder.findChildViewById, which state their purpose. I'm not inlining rootView.findViewById in each class, because keeping a shared helper means every binding goes through one lookup path.

This is a rename across many files, so the same swap has to be made in OfflineCartItemBinding, NavigationPopBinding, WalletBalanceItemBinding, BaiduMerchantBinding and the other bindings. The helper and interface also need to exist in ui.binding with the same semantics as the old ones, which I still need to check. One extra edit is needed in OfflineCartItemBinding: line1 currently resolves through butterknife.R.id.line1, and it should come from the app's own R. Its comment should then be updated, because it still says the ID comes from butterknife's R. A test should confirm that bind still succeeds on a full layout, and that when itemTime is absent only itemTime is named in the error. It should also confirm that order and casts are unchanged.